Copying an AbstractBaseResponse, and likewise cloning it, throws NullPointerException whenever message or valid is null. Partially filled responses are common, so a copy should work in that case too: a null field in the source should come out as null in the copy.

Right now the AbstractBaseResponse copy constructor calls new String(another.message) and new Boolean(another.valid). Both throw NullPointerException on null: the String constructor dereferences its argument, and the Boolean constructor unboxes it. The Javadoc even states this as a precondition. clone() goes through the same constructor, so it inherits the restriction. The sibling response classes with copy constructors, such as ConnectionResponse, ListingCategory and SubscriptionResponse, have the same pattern. They should get the same treatment so that copying behaves consistently across the hierarchy.

I'll guard each field with a null check and copy it only when it is non-null, otherwise leaving null. I could drop the defensive new String and new Boolean and simply share the reference, since both types are immutable. I'm keeping the existing copy style and only adding the guard to keep the change narrow. The Javadoc and the clone() comment need rewording to describe the null behaviour. A test should copy and clone an instance where message and/or valid are null, check that no exception occurs, and check that the nulls carry over while non-null values stay equal.